The test driver's byText lookup returns the first matching view in the tree whenever no match is visible. That includes views a person could never see, such as leftovers from a hidden page, so tests can wrongly find text that isn't on screen. It should return only views a person actually sees, or ones merely scrolled out of sight, and otherwise null.

Right now byText collects every view showing the text and returns the first one that seen() accepts. If none passes, it falls back to found.get(0). That fallback is too generous. A view hidden behind another page, or under a gone or invisible parent, still counts as found, so an assertion like assertNull(byText(..., "星落之城")) can fail, or a tap can land on something no user could reach. Dropping the fallback entirely would break the one case worth keeping: a row that lies off screen or outside its scroller, which a tap would scroll into view.

So for each candidate I climb its parents while getGlobalVisibleRect reports nothing on screen. I accept the candidate only if I actually climbed, so the view itself is off screen, and the first on-screen ancestor passes seen(). Otherwise I return null. The climb stops at a non-View parent. The test near the sort detail page should also poll until the list holds its expected row, since it loads asynchronously.